The Parcelable model classes, such as StopWatchWatchApp, its sibling watch apps, the alarm classes and CommuteTimeInfo, type their synthetic constructor marker parameter as an unclear local class, `er4`. They should use Kotlin's standard marker type instead, so the signatures are readable and line up with what Kotlin callers expect.

Right now StopWatchWatchApp has two bridging constructors that take a marker: one is `StopWatchWatchApp(Parcel, er4)` and the other is its nested `Creator(er4)`. Neither uses the argument. Each just delegates to `this(parcel)` or `this()`. The type comes from `com.solrerio.er4`, whose purpose is unclear. The same pattern is repeated across the other WatchApp subclasses, RepeatedAlarm, OneShotAlarm and CommuteTimeInfo. I want every one of them to take `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin-compiled callers pass when they call these synthetic overloads. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on that package adds nothing new.

This should be a type swap only: replace the import and both parameter types, and leave the delegation bodies alone. I don't want to delete the overloads. Something probably still calls them with a marker, most likely a companion `CREATOR` built as `new Creator(null)`, and it is worth checking that such calls now resolve to the new signature. Before removing `er4`, I need to search for every remaining reference to it. A test should construct each class through the marker overload with null and round-trip it through a Parcel.